The action that runs a profile shared with the user once, without adding it to My Profiles, duplicates the catalog-profile Run action almost line for line. It has its own copies of the run and enablement logic, which differ only in the profile type checked and in how the client blueprint is built. Any fix to selection handling or run behaviour has to be made twice, and the copies can drift apart. The shared-profile action should behave exactly as today while reusing the catalog action's selection and run handling.

Today RunRealmCustomizedBlueprintAction overrides both run and updateSelection. Each override repeats the parent's steps: take the structured selection, return early on null or empty, unwrap the first element, and check it with instanceof. The only differences are that it checks for RealmCustomizedBlueprint, builds the client blueprint with ClientBlueprintServices.fromCustomizedBlueprint, and calls requiresFreelance on the customized blueprint. Both copies then feed the same runWithoutAdding.

I am reworking RunRealmBlueprintAction so that it holds the profile type it accepts as a Class of some IRealmBlueprint. It gets a protected constructor that takes that type, and the public no-arg constructor passes RealmBlueprint.class. Selection lookup goes through a private getSelectedProfile that uses profileType.isInstance. The only type-specific step is converting the profile to a ClientBlueprint, so that becomes an overridable toClientBlueprint. The subclass then shrinks to a constructor passing RealmCustomizedBlueprint.class and an override that casts and calls fromCustomizedBlueprint. The cast is sound because the parent only calls toClientBlueprint on elements that pass the isInstance check.

I could keep abstract hooks for both the instanceof test and the conversion, but a class token keeps the check in one place. requiresFreelance is read through IRealmBlueprint now, so it probably needs to be declared on that interface; that is worth checking. The unused IStructuredSelection import goes away. A test should check three things: the action is enabled only when the unwrapped first element is a RealmCustomizedBlueprint, it is disabled for an empty selection or a plain RealmBlueprint, and run passes the customized client blueprint along with that profile's requiresFreelance flag.